The offline-cancel pipeline breaks when the remote session manager's API or the trigger and result types change. Today it only knows a fixed set of trigger kinds and session outcomes, and it calls session-manager methods that no longer exist in the same form. Unfamiliar triggers and outcomes should be handled without failing: they get a neutral "unknown" reason and a sensible log label. Cancelling a session should still promote the next pending one.

The pipeline maps each trigger to a `SessionReason` with a `when` that covers `DataFilterTrigger`, `BackgroundTrigger`, `TechFaultTrigger` and the other listed cases. It also maps the session result to a log label, covering cases such as `JoinExistingStop`, `NoOpAlreadyCancelled` and `NotFound`. Both only compile while the covered cases are the whole hierarchy. If new subtypes exist, or the types are no longer sealed, I need a fallback. I don't want to throw, because an offline cancel should still happen, so an unmatched trigger resolves to an unknown reason. An unmatched result is labelled with `session.javaClass.simpleName`, which keeps the log useful with no new mapping per type. The unknown reason value probably has to exist on `SessionReason`, so I need to confirm or add it.

The session manager calls also change. When the local id is the active target, `buildOfflineSession` calls `requestSession(localSessionId, reason.code)` in place of `resolveActiveSession`. After a cancel, the next pending session comes from `cancelCompleted2` in place of `promotePendingSession`. That name is unclear, so I need to check it still returns the promoted session or null, because the `promoted != null` branch relies on that. Tests should cover four things: an unrecognized trigger yields the unknown reason, the active-session path passes the reason code, a cancel promotes the pending session, and an unmapped result is logged by class name.